The score card code checks strings and parses scores through helpers with opaque names, M2.j_2.d1 and M2.p_2.I0. A reader can only tell what they do by tracing them. That makes the update-offer check, the live away and home score parsing, and the venue and weather info line hard to review. These calls should read as what they plainly are: a blank-string test and a lenient parse to a nullable double. Behavior must stay exactly the same. The same cleanup is going through the other feed and prop files.

In ScoreCardLambda, the update offer is dropped when M2.j_2.d1 holds for the URL. Live away and home scores go through M2.p_2.I0 and produce a nullable value. The joined venue and weather info line is only drawn when M2.j_2.d1 is false. Going by how they are used, d1 behaves as a blank check and I0 as toDoubleOrNull. A sibling file already carries a comment saying that a status for which d1 holds skips the status test. The trouble is readability, not behavior.

I'm switching these calls to kotlin.text.StringsKt.isBlank and StringsKt.toDoubleOrNull and adding that import. I could leave the wrappers in place and just comment them, but the standard library names explain themselves and match the other files getting the same treatment. Those files also replace y1 with trim, x1 with take, and w_2.a with Reflection.getOrCreateKotlinClass. Before swapping, I still need to check that d1 and I0 really match the standard semantics. For d1 that means whitespace-only strings count as blank. For I0 it means invalid or empty input returns null and does not throw. If they differ, a whitespace-only URL or score string would behave differently afterwards.

The null guards around awayScore, homeScore and url stay as they are, since the replacements take non-null receivers. The comparison `update.versionCode <= 26` is untouched. A test should confirm that a score like "12.5" parses, that "", "abc" and whitespace give null, and that a blank URL or blank info string still suppresses the update offer and the info row.